Negative results break the radical display. For a value like -1.5 the radical search works with the signed number, so it can suggest a square root of a negative or show a bogus "= √…" equivalent. When nothing is found, the comma-joining helper can fail on an empty buffer. Negative inputs should yield either a correct radical form or no suggestion, and never an exception.

In the branch where the result is not taken from a square root, result_sqrt and number_formatted are both set from result_Text, so the sign goes straight into the search. I'll format result_sqrt from bdtest_Value.abs().toPlainString() so the search works on the magnitude, and keep number_formatted from result_Text so the value shown to the user keeps its sign. The last-resort fallback shows number_formatted + " = √" + the square of bdtest_Value. That square is always positive, which for a negative value would claim something like -3 = √9. So I'll return an empty string when bdtest_Value.signum() < 0, alongside the existing check for a non-whole square.

Separately, the helper that joins parts with commas always deletes the last character. When nothing was appended, that delete gets a start index of -1 and probably throws. I'll guard it with a length check.

Tests should cover a negative value that has a radical form, where the sign appears only on the displayed number. They should cover a negative value that reaches the fallback, which must give an empty result. They should also cover an empty join and check that positive inputs behave as before.